Several fragment classes refer to support-library fragment types and methods by short, unclear names such as bj, e() and c(). This makes the back-stack handling hard to read and review. It should use the standard, readable FragmentManager API, with the same behaviour as today.

In this class the code gets the parent fragment with getParentFragment(). If there is one, it takes that fragment's child manager, typed as bj. It checks e() > 0 and then calls c(). The comment says this pops only when the back stack has an entry, so e() is the back-stack entry count and c() is the pop. Those names say nothing on their own. I want the import and the local variable to use FragmentManager, with getBackStackEntryCount() and popBackStack() in their place. The condition stays exactly the same: pop only when the count is above zero, and skip everything when there is no parent fragment.

This cannot be done in one file alone. The same unclear types and calls appear in the top-view fragment base, SquareActivity and SquareAlertDialog:
- bc, bl and ce, for the activity, the listener and the transaction;
- a, b, h and f, for transaction and manager calls.

SquareAlertDialog's public static helpers take a manager parameter, so their signatures change too. All callers have to move to the new names at the same time or the build breaks. Other files still need a look for the same names.

A test should check three cases:
- With a parent that has child back-stack entries, one entry is popped.
- With an empty child back stack, nothing is popped and nothing throws.
- With no parent fragment, the method simply returns.